Several broadcast cases in the socket message listener create a throwaway Intent local and use it only once, on the next line. This adds noise to an already long switch. Inline these single-use values so the dispatch reads uniformly, without changing which broadcasts are sent.

In the message listener's switch, the FINISH_GAME and NEED_UPDATE_USER_INFO cases each create a numbered local, intent8 or intent10. The local holds a new Intent with a fixed action string, and it is passed straight to AiAiApplication.getInstance().sendBroadcast. Nothing else touches those locals. NEED_EVALUATE is different: intent9 is modified between creation and sending, so it has to stay a named variable. I'm only inlining the cases where the Intent is built and sent with nothing in between. The action strings, "com.selrono.mvzby.FINISH_GAME" and "com.selrono.mvzby.NEED_UPDATE_USER_INFO", stay exactly the same.

This is the same cleanup being done elsewhere, such as the startActivity and startService calls in MainActivity and the task objects in RegisterActivity. So this file should follow that style rather than add a helper method for sending broadcasts. Behaviour doesn't change. A receiver test should still get each action string unchanged when the matching socket type arrives, and unknown types should still reach the default log.